The video list screen wires up its pull-to-refresh and load-more behaviour with calls whose names are single letters. The refresh layout uses a, e, f, g and h, the list adapter uses a, b and c, and the imports come from packages named a and c. Nobody can tell which callback loads the next page and which one reloads, or what each finish call does, without relying on the comments. The screen should use the libraries' descriptive, named refresh and adapter API, and refresh, paging, error and empty handling should work exactly as they do now.

Today initListener registers an anonymous `e` on refreshLayout through `a(...)`. That object has two methods, `a(j)` and `b(j)`. The first increments pageIndex and asks the presenter for the next page. The second resets pageIndex to 1 and reloads. Startup calls `refreshLayout.h()` after showLoadingView. The result callbacks call `e()`, `f()` and `g()` to end the refresh or load-more state. The DelegateAdapter is queried with `b()`, fed with `c(...)` and emptied with `a()`. The comments on each block are the only thing that say what these calls mean.

The problem is readability and maintainability. Single-letter types and methods say nothing about intent, and a comment in onResult even repeats `adapter.b()` as if that name explained itself. I want the refresh listener type, its callbacks and the finish calls under their descriptive names, and the same for the adapter calls.

I can work out the mapping from how each call is used. The combined listener becomes OnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout. `a(j)` advances the page, so it is onLoadMore. `b(j)` resets to page 1, so it is onRefresh. `h()` starts the first load behind the loading view, so it is autoRefresh. `e()` is finishRefresh and `f()` is finishLoadMore. `g()` runs in onPosEmpty, so it is finishLoadMoreWithNoMoreData. On the adapter, `b()` is compared to 0 as a count, so it is getAdaptersCount. `c(list)` appends the built adapters, so it is addAdapters. `a()` runs before plist.clear(), so it is clear. I keep one combined listener rather than splitting it into separate refresh and load-more listeners. That keeps the structure and the capture of pageIndex and mPresenter unchanged, and it matches what the sibling screens do.

The edge cases are the places where the pairing of calls matters. In onResult, the first-page branch (pageIndex == 1 and no adapters) finishes only the refresh and shows the error view. The other branch finishes both refresh and load-more and shows a toast. That split has to carry over exactly. onPosNews finishes load-more and appends to both plist and the adapter. onPosNewsMore finishes refresh, clears the adapter and plist, rebuilds them from the response and then calls notifyDataSetChanged. The callback names look swapped relative to what each method does, but I leave them alone here and keep the mapping faithful. I also update the onResult comment so it refers to getAdaptersCount.

The same rename applies beyond this file. MovieNewsActivity, Search5Activity and BaseFilmWordActivity use the same listener and finish calls. Several of them also import the grid layout helper under a single-letter package and call `addAdapter` on the adapter. BaseFilmWordActivity imports EventBus under an odd name. All of these should move to the named API at the same time so the project compiles against a single set of names. Other callers probably need the same treatment, and a search for the old imports should find them.

For tests, I want to confirm behaviour stays the same. A pull-down should call onRefresh with pageIndex reset to 1. Reaching the bottom should call onLoadMore with pageIndex already advanced. A first-page failure with an empty adapter should show the error view. A later failure should show a toast and end both indicators. An empty response should mark no more data. onPosNewsMore should leave plist and the adapter holding only the new response.